The home tab pager adapter extends an opaque superclass `o` and calls `f_2.c` for its null checks. That makes it hard to read and unlike the rest of the codebase, which is being moved to the standard AndroidX and Kotlin names. Switch it to those standard names without changing behaviour.

Today HomePagerAdapter extends a class named `o` imported from androidx.fragment.app, and its constructor runs `f_2.c(context, "context")` and `f_2.c(fm, "fm")` from `g.y.b` before storing the context and the three tab title resource IDs. The constructor already takes a real FragmentManager and passes it to `super(fm, 1)`. That fits FragmentPagerAdapter's (FragmentManager, behavior) constructor, so I expect `o` to be FragmentPagerAdapter. The `f_2.c` calls take the same arguments as Intrinsics.checkParameterIsNotNull. HistoryPagerAdapter, UserPage and the mapper classes are getting the same renames, so I'll match them.

The superclass swap has a follow-on cost. Any overrides further down this file that still use short names like `d()`, `f(int)` or `s(int)` will no longer override anything. They probably need renaming to getCount, getPageTitle and getItem, as in HistoryPagerAdapter, and I still need to check them. A useful test: build the adapter with a context and a FragmentManager, then assert it reports three pages and that each title resolves to the expected string resource.